When the app config that carries the feedback URL arrives after the main screen has already built its pages, the game tab does not work as it should: its page is not in the pager, so the tab cannot show anything. The game page should join the pager when the config arrives, and the page the user is on should stay in view.

Right now updateBottomBarHint only toggles the visibility of the game tab in bottomBar, based on hasMomentText, and only while chatsPage exists and has not locked the tab. The pages list, though, is set up once when the fragment builds its pager. If the feedback URL comes in later with the config, the tab turns visible but discoverPage is not in pages. The config handler calls updateDiscoverTab but never re-runs the hint, so the tab does not even react on its own.

I will have the config notification call updateBottomBarHint as well. Inside it, when show is true and pagerAdapter exists, and pages lacks discoverPage but holds morePage, I insert discoverPage right after morePage. I call its onCreate and notify the adapter. The insertion can shift indices, so I first take the page currently shown via getPageAt(currentPage). Afterwards I reselect it by its new index without animation. I am not rebuilding the whole pager, so existing pages keep their state. The contains checks keep repeated config updates from adding the page twice. A test should deliver the config late and assert three things: discoverPage sits right after morePage, appears only once, and the visible page does not change.